Some of the settings flags read from /res/settings.cfg have names that mislead whoever reads the canvas code. Config.hasScreen actually decides whether the configured width and height replace the canvas size. Config.showLanguageTip actually decides whether the sound toggle appears in the menu. Options.autoPause does not say when the pause happens. Anyone tuning a device profile or following the startup and menu logic has to guess what these flags mean. The names should say what the flags do, with no change in behaviour. Leftover dead locals and redundant casts in the canvas should go at the same time.

Right now the GameCanvas constructor sets instance, then checks Config.hasScreen. If it is set, screenWidth and screenHeight come from Config.overrideWidth and overrideHeight. Otherwise the non-override branch reads getWidth/getHeight through the instance field. The name hasScreen reads as "a screen exists", not "replace the screen size", so I am renaming it to overrideScreen. That fits the sibling fields overrideWidth and overrideHeight. In the menu build, the flag checked inside the hasSoundA/hasSoundB block is Config.showLanguageTip. When it is true, items[1] becomes the sound on/off LabelItem and Resources.mode is set to 1. It has nothing to do with a language tip, so soundItemInMenu is the honest name. Options.autoPause becomes pauseOnResume. Whether that name fits its real use still needs a check at its use sites, which are probably in Options or lineMidlet.

I could add comments at each use site and leave the identifiers alone. But the Config class doc lists the settings.cfg order by field name, and the names are what people actually grep for. Renaming is cheaper over time. The read order in Config.load must not change, because the file is positional: overrideScreen is still read right after debugEnabled, and soundItemInMenu comes after soundsDisabled. The javadoc list has to be updated to the new names. Every other reference to the three fields across the project needs updating too. The compiler will catch any I miss, since these are public statics.

While in the canvas I am dropping two locals that are written and never read: startTimeMs before the main loop and unusedShift inside the Locale loop. I am also removing the (Pointer) null casts on MenuManager.setCurrent and the ((Object)lineMidlet.instance) cast before getClass. The null casts only matter if setCurrent is overloaded, so I need to confirm it has a single overload taking a reference. Otherwise a bare null could become ambiguous. The bare System.currentTimeMillis() call can stay; it is harmless.

There is nothing new to unit-test because behaviour should be identical. What a test should pin down is that a settings.cfg with the override flag and a given width and height still yields those canvas dimensions. It should also check that turning on the sound-item flag with a sound backend still puts the sound label in slot 1 of the menu.